The continuation class for loading exports assigns its `stateMachine` field before calling `super(completion)`, which Java rejects, so it does not compile. It also still resumes through `readExport`, which should now be called `export`. The class needs to compile and resume through `export`.

`LoadContinuation` is the resume object for the suspending export read on `ExportFileReader`. Its constructor stores `stateMachine` before `super(completion)`. Java requires the superclass constructor call to come first, so this does not compile. The fix is to call `super(completion)` first and then assign the field. The field is final and only read later, in `invokeSuspend`, so the order change has no effect on behaviour. `invokeSuspend` stores the result, sets the sign bit of `resumeState` so the suspending method knows it is resuming and reuses this object, and then calls back into the reader.

The reader's method is being renamed from `readExport` to `export`. So the callback in `invokeSuspend` and the comment that explains the sign bit both need to use the new name. Every other caller of `readExport` probably needs the same update.

A test should build the continuation and resume it with a result. It should check two things: that the call goes through to `export` with this same continuation object, and that `resumeState` has its high bit set.